The Dagger factory for BatchInfoUseCase refers to its dependencies through short, unclear names (javax.a.a_2, dagger.a.c_2, dagger.a_2, a.a.q, dagger.a.f_2.a) and calls b() on its providers. None of these line up with the real javax.inject, Dagger or RxJava APIs, so the class is hard to read and does not build against the standard libraries.

The factory should use the standard provider, factory, members-injector and scheduler types and their usual methods. Its behaviour should stay the same. The sibling use-case factories need the same treatment so the interactor package is consistent.

Right now the factory implements a raw dagger.a.c_2 and holds three providers typed as a_2, two of them over a.a.q and one over JtcDataRepository, plus a dagger.a_2 members injector. Its get() builds a new BatchInfoUseCase from the three providers' b() results, taken in argument order. It then passes the instance through dagger.a.f_2.a together with membersInjector. A separate public b() override just returns get(), and the static create() hands back a dagger.a.c_2<BatchInfoUseCase>. The behaviour is simple; what makes the file unusable is that none of these names match the real libraries. The intent is clear from the parameter names and the surrounding comments: a javax.inject Provider of an io.reactivex Scheduler, a Dagger internal Factory, a MembersInjector, and the MembersInjectors.injectMembers helper.

I plan to rename in place rather than add adapters or keep aliases for the odd names. Wrapping the real types to satisfy a_2 or c_2 would keep the confusion alive and add code for no gain. The standard Provider contract is get(). Once the providers are real Providers, get() calls get() on each one. The b() override then has nothing to override, and since it is marked @Override it would fail to compile, so it goes. The existing get() already fulfils the contract. Returning BatchInfoUseCase from get() while the class implements the raw Factory should be a legal covariant return, though I want the compiler to confirm it.

The comments also mention the old names. The constructor doc about the two Scheduler providers being swappable, the constructor note about where a null provider fails, and the get() doc that names the injection helper all need the new names so they don't describe methods that no longer exist. I am only renaming what the comments refer to. The asserts and the assertionsOff field stay as they are, because this change is about names, not about constructor checks.

The same edit applies to NoticeUseCaseFactory, TraceAccountInfoUseCaseFactory and ProcessInfoUseCaseFactory, and probably to other generated factories in the project. Anything that still calls b() on one of these factories, or expects a dagger.a.c_2 from create(), needs a look, because it will stop compiling. The component that wires these factories probably needs the same renaming.

A test should fix the behaviour that must survive the rename. Each call to get() should return a distinct BatchInfoUseCase, so its page starts fresh. The executor, post-execution-thread and repository providers should each be asked once, in that order. The members injector should be applied to the new instance before it is returned. create() should return a Factory whose get() behaves the same way. Because both Scheduler providers share a type, the test should use two distinguishable schedulers and check that the executor value lands in the first constructor argument, since the compiler won't catch a swap.